The grouped route list puts a data-layer transport-mode object at the top of each operator group, even though that row is only a section header. Each group should start with a proper trip header item carrying the operator label. That way the list treats header rows as headers, not as transport data.

Right now `RouteGrouper.groupRoutes` copies each group into a mutable list and inserts at index 0 a `TransportMode` from the telvono data model. It wraps a string picked by `firstNotNullOf`: the operator name if it is non-null, otherwise the `operatorId` of the last route in `routeList` after casting it to `RouteWithRegion`. If both are null it throws. The label logic is fine. The problem is the type. A header row in the trip UI is not a transport mode, so anything downstream that switches on item type has to pretend it is. I'd rather have the header typed in the trip model than special-case `TransportMode` in the adapter.

So I keep the label computation and the insert position exactly as they are and only change what gets constructed. This also drops the data-model import from this file. Any code that renders these rows or checks `is TransportMode` probably needs updating and still needs a look. A test should check that each group's first element is the header type. It should hold the operator name, or fall back to the last route's `operatorId` when the name is null.